The version check is hard to read because its names are misleading. The server value that holds the version is called a "version name", yet it is a plain integer compared numerically against the app's version code. The method parameter carrying the installed version code uses the member-style `m` prefix although it is an argument. I want the names to say what the values are, with the check behaving exactly as it does today.

Today `checkLatestVersion` takes `aVersionInfo` and an int named `mActualVersionCode`. Its local `versionCode` stays at 1 if the package lookup fails, and it takes the caller's value only when `pInfo` is non-null. It then logs the values and shows a prompt when `aVersionInfo.getVersionName()` is greater than that local value. The private inner `VersionControllerInfo` stores `status` and `versionName` as ints, and its doc comment already says both are plain ints for comparison. So "name" is simply the wrong word. A version name is normally a display string, and anyone reading the comparison could think a string is being compared. The `m` prefix on a parameter also breaks the convention, where `m` marks fields such as `mVersionInfo` and `mActivity` and `a` marks arguments.

I'll rename the field, constructor parameter and getter to `versionCode` / `getVersionCode`, and the method parameter to `aActualVersionCode`. I won't change the comparison to work on version strings. The data is numeric and the integer comparison is the behaviour we want, so only the names change. The constructor keeps the same types and order, so positional construction sites still compile. Because the class is private, any other `getVersionName()` callers can only be in this file, and I still need to check for them. The log label "versionName  :" stays as it is, since only the getter call inside the log line changes. A test should confirm behaviour is unchanged: a server code above the local code prompts, an equal one does not, and a failed lookup still compares against 1.